The upload service talks to the event bus through calls whose names are unclear and don't match the library's documented API. It registers itself with `a(this)` and sends every progress and error update with `c(...)`. Because of this, the service does not build cleanly against the real EventBus, and upload progress and validation messages cannot reliably reach the list screen.

The service should register with the bus and publish its `ListItemInfo` updates through the library's standard calls. Status texts, codes and timing should stay exactly as they are. Users should keep seeing the same per-bill progress and failure messages while surveys upload.

Today the service does two things with the bus. In `onCreate` it calls `EventBus.getDefault().a(this)`. Every status update goes through `EventBus.getDefault().c(new ListItemInfo(...))`. The status updates are the "上传文本数据..", "上传耳标数据.." and "上传图片.." progress texts, the "最后审核.." step, the per-farm "上传完毕" message, and the many validation failures. Those failures cover an empty bill id, a missing death or stock number, a claims count exceeding the death count, and earmark count mismatches. The single-letter method names are unclear. They don't correspond to greenrobot's public `register` and `post`, so this code depends on something the library does not offer under those names. That is the whole problem: the intent is plainly "register this service" and "post this event", and the code should say so in the library's own terms.

The fix is mechanical. `a(this)` becomes `register(this)` and every `c(...)` becomes `post(...)`. The `ListItemInfo` arguments stay untouched: bill code, `uploadedCount`, message text and the status code (0 for progress, 1 for failure or finish, 2 for final review, 3 for one survey done with more to go). I considered wrapping the bus in a small helper so the call sites read more clearly. That would spread the change and hide a simple mismatch behind a new layer. Calling `getDefault().post` directly keeps each site a one-word edit that is easy to review.

Order matters at the failure sites. Each validation branch posts its message and then calls `stopSelf()` and returns. That sequence must not change, so the subscriber still gets the reason before the service goes away. In the picture loop, `uploadedCount++` still comes before the post, so the list shows the incremented count. `finishWithMessage` still posts before updating the notification and setting `uploadState`.

Registering with the real `register` adds a requirement. The service, or a superclass, needs at least one `@Subscribe`-annotated method, otherwise greenrobot throws at registration. I still need to check which subscriber methods the service declares. I also need to check that `onDestroy` unregisters with the matching standard call, since a leftover unclear name there would break symmetry. The imports need a look as well: this file already refers to `EventBus`, but some sibling classes import `org.greenrobot.eventbus.c` and call `c.a().c(...)`. The same cleanup belongs in the sibling classes, including the earmark fragments, the earmark register activity and the QR earmark reader. That reader also takes a decode result typed with an unclear name that should be zxing's `Result`. Each of those posts `TextValue` or earmark info objects, and their relative order around list removals must be kept.

On edge cases, nothing about the values changes. The double parsing of death and claims numbers, the string comparison against the pay-earmark count, and the null-list fallbacks all stay as they are. This edit neither fixes nor touches them. Posting from Retrofit callbacks versus the main thread is unaffected as well, because thread delivery is governed by the subscriber's `threadMode`, not by the post call.

A test should start the service with a survey whose bill id is empty. It should assert that a subscriber receives exactly one `ListItemInfo` with status 1 and the message "保单Id为空，打开重新编辑即可", and that the service stops. A second test should drive a successful path and check the sequence of status codes 0, then 2, then 1 or 3. That confirms registration succeeds and every post reaches the list.